The ad code in the video editing screen calls the ads library through short names like `AdSize.a`, `nativeAd.c()`, `AdListener.o` and `FullScreenContentCallback.b`. It is unclear what these do, and they do not match the method names the ads SDK documents. This makes the code hard to read and review. It also risks overrides that never receive a callback, or a build that fails against the library. Every ad call on this screen should use the SDK's documented method names, and banner, native and interstitial ads should behave exactly as they do now. The other screens need the same treatment.

Three ad paths on this screen use unclear short names. The banner-size helper works out the screen width in dp and returns `AdSize.a(this, adWidth)`. `loadNativeAd` builds an `AdLoader` with `.c(...)`, `.e(...)` and `.a()`, and starts the load with `adLoader.a(...)`. Its anonymous listeners override `a(NativeAd)`, `o(LoadAdError)` and `z0()`. The code that fills the native ad view reads `nativeAd.e()`, `c()`, `a()`, `b()`, `d()`, `d().a()`, `f()` and `g()`. The interstitial's full-screen callback overrides `b()`. None of these names say what they mean. An override whose name does not match a real SDK method is worse than hard to read: it either fails to compile or never fires.

I can work out what each name must mean from how it is used. The banner helper's comment says it wants an ad size for the screen width, so that is `getCurrentOrientationAnchoredAdaptiveBannerSize`. On the builder, the call that takes an `OnNativeAdLoadedListener` is `forNativeAd`, the one that takes an `AdListener` is `withAdListener`, and the final call is `build`. The loader then runs `loadAd`. The listener methods are `onNativeAdLoaded`, `onAdFailedToLoad` (it takes a `LoadAdError`) and `onAdClicked`. In the view-filling code, the values are placed by view: the headline view gets `getHeadline`, the body view `getBody`, the button `getCallToAction`, and the media view `getMediaContent`. `getIcon().getDrawable()` feeds the icon view, and `getPrice` and `getStore` go to their text views. The callback that clears `isAdShowing`, resets `adClickCount` to 0 and starts the intent is `onAdDismissedFullScreenContent`.

I could leave the call sites alone and add a thin wrapper with readable names. That would keep two vocabularies in the code and hide the SDK's real contract. Renaming each call to the SDK's own method is smaller and easier to check against the SDK docs, and it makes overrides line up with the real callbacks. The body of each method stays as it is. I am only changing the names that are called or overridden.

The easy thing to break is which text lands where. If body and call-to-action get swapped, the button shows the ad description. I will check each setter against the view it fills. The null-handling must also stay the same: a missing icon is set to GONE and gives up its space, while a missing price or store is set to INVISIBLE and keeps the layout. The `onAdFailedToLoad` and `onAdClicked` overrides only call super, so those paths behave the same after the rename. In the dismiss callback, the counter reset must stay in that callback only. The surrounding comment relies on the failure path leaving the counter at or above the threshold.

The same short names appear in other screens. `EditImageActivity` has the banner-size call and the dismiss callback, and its crop view calls `o(w, h)` for each ratio and `e()` for freeform. Those become `setAspectRatio` and `clearAspectRatio`. `MainActivity` in Kotlin overrides `b()` and `e()` on its full-screen callback. These become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Other files probably need the same pass, and I still need to search the project for the rest.

For tests, the first check is that the project compiles against the ads SDK with these overrides in place. The native ad binder is the part most likely to get mixed up. A test should pass a stub ad with distinct headline, body and call-to-action strings and check each text view. A second case should use a null icon, price and store and check GONE, INVISIBLE and INVISIBLE. On the interstitial side, firing the dismiss callback should set `isAdShowing` to false and `adClickCount` to 0, and launch the intent.